The chips-row composable that draws one bordered cell per position, with a dot for each entered character, talks to the Compose runtime only through cryptic names like q2.p_2, q2.t_2, c4.i.f, f0, p0 and b0. Nobody can tell which call opens a node, sets a measure policy or closes a group, so a mismatched open and close or a wrong key-hash update cannot be caught by reading. I want this class written against the real Compose runtime and UI names, with the same on-screen result and the same skip behaviour, so it stays maintainable and reviewable like the neighbouring content classes.

Right now ChipsRow implements a three-argument function type whose composer parameter is typed as q2.p_2 and then cast to q2.t_2. The gate is composerImpl.R(changed and 1, shouldCompose), where shouldCompose is false only when bit 4 of changed is set and bit 0 is clear. Inside, it lays out a column holding the title, a row below it, and one box per position from 0 up to count, each with an underline and, when filled, a dot. Every node is emitted by hand: a policy, compoundKeyHash via T.hashCode(), locals via l(), a materialized modifier via c3.a_2.c, then f0, k or p0 depending on S, then several q2.c_2.A setters and an aa.q_2.s key-hash setter guarded by S or O() differing.

None of these names say what they do. The logic itself is fine; what is missing is readability. A reviewer cannot confirm that each cell's f0 is paired with p(true), or that the filled and empty branches each open one replace group closed by p(false). The other content classes are moving to real Composer names, and this one should match them.

I am renaming in place and leaving the hand-written node protocol alone. The alternative the structure suggests, rewriting it as ordinary Column, Row and Box composables, would change group keys, the changed-flag handling and possibly recomposition, which is a much larger and riskier change. So Composer replaces both q2 types, shouldExecute(shouldCompose, changed and 1) replaces R with the arguments in that order, and startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd replace f0, S, k, p0, b0, p(false), p(true) and U. The c4.i fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. currentCompositionLocalMap, materialize and rememberedValue stand in for l(), c3.a_2.c and O(). The alignment and arrangement constants get their names: Arrangement.Top, Alignment.Start, CenterVertically, TopStart, CenterStart, and spacedBy with a Dp of spacing. For the cell measure policy I use maybeCachedBoxMeasurePolicy with TopStart and false.

Because materialize, the setters and some composer members are internal, the file needs suppressions for invisible members and an opt-in to InternalComposeApi, plus an import of materialize. Setter calls move to runtime.ComposeEffects.set, and the key-hash setter takes the hash, composer and setter without the repeated hash argument that aa.q_2.s received. I have to check that set really applies the value the way both q2.c_2.A and aa.q_2.s did, because the guard around the key hash depends on it. The helpers I am not renaming here, n1.t_2.a, n1.i1_2.a, g6_2.d, the d_2 modifiers, the box scope and the closing e0.c_2.w call, stay as they are and need a separate look.

The edge cases to keep are the skip bits, 16 skipping and 17 composing, and the per-branch replace groups: filled opens 1542315476 and empty opens 1537088318, and a single endReplaceGroup closes whichever one opened. A count of zero or below must still emit no cells, and input characters beyond count must still be ignored. The outer group -1090850823 keeps its key.

A test should render ChipsRow with count 4 and input "12" and check for four equal-width cells with dots only in the first two. It should also check that count 0 gives a bordered title with an empty row, and that a longer input shows no more than count dots. A recomposition test should feed changed values of 16 and 17 and confirm that the first skips and the second recomposes. Beyond that, the file compiling against the real Composer types is itself the main check on the renames.